The start-jobs UI test doesn't check that calling the dispatcher gives the user a success confirmation. It also doesn't check what happens when retry is pressed on the fail screen while the device is still outside the service area. Both flows are user-visible and could regress silently, so the test should cover them.

Right now StartJobsTest taps the call-dispatcher menu item and confirms with "yes". It then waits only until the fake server records a single call with PHONE and moves straight on to history. Nothing checks that the user sees sliding_menu_call_dispatcher_request_success. So I'll add an await that this string shows up in Device.visibleTexts of the activity's decorView. I'm reading the whole decor view, not texts(), because the confirmation is probably a snackbar or toast-like view that sits outside the current screen fragment. That still needs a look.

In the out-of-area part, the test moves to 59.9343, 30.3351, starts, and lands on FailScreenFragment with the "something went wrong" text. It then immediately moves back to Device.HERE and retries. The retry that fails again is never exercised. I'll keep a reference to the current fail screen and tap fail_screen_retry while still outside. Then I'll await a FailScreenFragment that is a different instance (!==), which proves the retry really ran and produced a fresh failure rather than leaving the old screen in place. After that, the existing move-home-and-retry path continues unchanged.